In the account detail screen, a failed page request leaves paging broken: after a failed load-more, the next attempt skips a page. Also, when the last page arrives, the footer row showing the selected year appears above that page's records instead of after all of them. Paging should recover from failures, and the year footer should always come last.

I believe the load-more path increments pageIndex before it sends the request. onNetError only dismisses the dialog and calls finishRefreshing, so after a failure the counter is already one ahead, and the retry asks for the next page. I want onNetError to step pageIndex back when it is above 1. A refresh at page 1 is left alone so the index never drops below it. On the presenter side I am moving the call to getView().onNetError() from onError into onFail. That probably makes it fire for failures reported by status as well, but I should check that onFail is also reached for transport errors.

The footer problem is an ordering bug. When a page has fewer than 20 rows, the item of type 2 carrying selectedYear is appended, and only afterwards is dataList.addAll(list) called, so the year lands between the old rows and the final page. I will append the page first. Because the footer should only show when rows were already listed, I record whether dataList was non-empty before the append and test that instead. A test should cover a failed load-more followed by a retry, and a short final page with the footer coming last.